The test-scenario listeners for push provisioning all log through a helper called Logger2. The name says nothing about what the helper is for, and the trailing "2" suggests a leftover or a duplicate. Anyone reading InvalidOperationListener, TokenExistsListener, SuccessListener or the initialization listeners cannot tell at a glance what kind of logging this is. I want the logging helper to have a clear, descriptive name that is used the same way everywhere. The logged messages and the behaviour of every scenario must stay exactly as they are.

In InvalidOperationListener, both updateTokenStatusSuccess and updateTokenStatusFailure first log a line and then call failWithInvalidOperation. The success path logs "replaced success". The failure path logs "replaced error" along with the original error's code and description. In both cases the logged replacement is VPErrorType.TLCMInvalidOperationInput's code and description. Each message calls Logger2.log, and Logger2.describeWalletCode(walletCode) appears twice in each. The problem is not behaviour but naming: the helpers package has a class whose name gives no hint of its job. ProvisioningLogger says plainly that it logs provisioning events.

I am renaming the helper itself rather than adding a second, better-named class beside it. That keeps a single source of truth, and the old name cannot creep back in. A typealias or deprecated shim would only keep Logger2 alive when every caller can simply be updated. In this file that means the import plus every log and describeWalletCode call site. The sibling listeners TokenExistsListener, SuccessListener, EmptyAppIdListener, GooglePayListener and SessionExpiredListener need the same update. Other files that refer to Logger2 probably need it too, and I still have to find them all. Any leftover reference fails to compile, so the build itself acts as the check.

The message text must not change at all, including the double spaces and the code/description pieces, because scenario output may be read or matched against. I am deliberately not touching failWithInvalidOperation, scenarioLabel or walletCode. A useful test would drive InvalidOperationListener through both callbacks. It should assert that the delegate receives TLCMInvalidOperationInput and that the logged line reads the same as before.